The activation code screen refers to every user-visible string and plural by a raw integer, for example stringResource(2131362196) or pluralStringResource(2131296269, …). Nobody can tell which text a given call shows without looking the number up. These IDs break silently whenever the resource table is regenerated, so a label can show the wrong text or crash at runtime. Every string and plural lookup in the activation screen and its dialogs should use the app's generated named resource references instead. Behavior should stay the same: the same texts, the same quantities, the same format arguments.

The activation screen currently reaches its resources only by integer literal. The duration unit list, the top bar title, the four stat cards, the batch action buttons, the row action menu, StatusBadge, describeStatus, remainingTimeLabel, formatDuration, the share chooser title, the clipboard label and the various dialogs all call stringResource, pluralStringResource, getQuantityString or getString with numbers like 2131362104. The compiler accepts these because a resource ID is just an Int, but it can no longer check that the resource exists or has the right type. A reader also cannot tell which text each call shows. Some IDs are reused in several places, such as the extend, remark, reset and delete labels in both the batch bar and the per-code menu, the shared confirm text in ManualCodeDialog, GenerateCodesDialog and ImportCodesDialog, and the shared failure text in ManualCodeDialog and GenerateCodesDialog. With bare numbers that sharing is easy to miss.

The fix is to import com.meldaren.console.R and replace each literal with the matching R.string or R.plurals field. I take the names from the resources file, so the mapping is one-to-one and I introduce no new strings. The other screens in this same effort use the same import and the same naming scheme (stats_*, build_progress_*, create_*, settings_*), and here I follow the activation_* prefix for strings. The alternative would be constants kept locally in this file. That would only move the magic numbers elsewhere and would still drift from the generated table, so generated R references are the right choice.

The plural calls need care. Each 21312962xx ID has to become an R.plurals entry and not an R.string one, because pluralStringResource and getQuantityString expect a plurals resource. That covers the created and exported titles, the delete confirmation in showCopyAllItem, remaining_days and remaining_hours, and duration_years, duration_days and duration_hours in formatDuration. The quantity and format arguments must stay as they are. For example, formatDuration still passes hours / 8760 twice for years, and remainingTimeLabel still rounds days up with (hours + 23) / 24. describeStatus keeps its if/else choice between the permanent-unused and permanent-active strings. That choice now picks between two R.string fields instead of two numbers, and the expression stays an Int, so stringResource accepts it unchanged.

Several strings take format arguments: the expired-on, expires-on, duration-unused and duration-only texts. The named entries have to carry the same placeholders in the same order as before. If a name was picked wrongly, the result would compile but crash or mis-format at runtime. So for each one I check that the XML string behind the name really is the one the old number resolved to.

A few literals such as "Cancel", "Copy" and "1" are hardcoded rather than resource lookups. I leave them as they are. Moving them into resources is a separate localization decision and outside this mechanical change. The comment in DurationPicker is untouched. The same conversion is happening in the stats, build progress, create screen and support action files, so the whole app moves to the R-based style together.

For tests, the part worth pinning down is output equality. A Compose UI test on ActivationCodeScreen should check that the stat card labels, the status badge texts and the menu items render the expected strings. Unit tests around formatDuration should cover a negative value, 17520, 720, 36 and 0, and confirm they produce the permanent label, the two-year, thirty-day and thirty-six-hour plurals, and zero years. remainingTimeLabel should also be checked for a negative value, an under-an-hour value and a multi-day duration. Such tests would catch a name that points at the wrong entry.